Fragment arguments across the app are packed and unpacked through a project-local ParcelHelper wrapper rather than the Parceler library's own API. Fragments such as phone number entry, terms, media item, media preview, place map, contact details and the hide bottom sheet should call Parceler directly, so there is one obvious way to wrap and unwrap parcels. Argument behaviour must stay exactly as it is.

In PhoneNumberEntryFragment, newInstance puts the LoginNeedEntity into a one-slot Bundle under LOGIN_ENTITY_ARG using ParcelHelper.wrap. The sign-up result path later reads it back with ParcelHelper.unwrap on requireArguments().getParcelable(LOGIN_ENTITY_ARG) and casts it to LoginNeedEntity. The helper probably just forwards to Parceler, so it adds an extra layer without doing anything of its own. I will call org.parceler.Parcels.wrap and Parcels.unwrap at both ends and add the import. I am not adding another wrapper, because the aim is to drop this layer, not move it somewhere else.

Wrap and unwrap have to change together in each fragment. Otherwise a value could be written one way and read another, and the cast would fail. The same swap goes into the other fragments, including the Kotlin PlaceMapFragment, whose ParcelHelper import is replaced. The missing-arguments case stays the same, because requireArguments() still throws. Whether ParcelHelper can then be deleted still needs a look for other callers. A test should build the fragment through newInstance, call onSignUpResult with a non-null vo, and check that the entity it gets back equals the one passed in.